Finishing a starter lab marks as completed, and unlocks the next step for, every stored lab with that step number. That includes labs of other users and of other lingua/interface-language pairs. Progress should change only for the current user's labs in the current lingua and interface language.

Right now `unlockNextStarterLab(starterLabStep)` in the repository passes only the step number to the DAO's `setToCompleted` and `unlockNextStarterLab`. Those updates filter on step alone. The generated statements say so too: every row with the given step is completed, and every row whose step equals the argument plus one is unlocked, whatever the userID, lingua or interfaceLanguage. So one user finishing step 2 completes step 2 and unlocks step 3 for everyone sharing the database. The fix is to scope both updates the same way `getSpecificStarterLab` and the count query already do, by user, lingua and interfaceLanguage.

The repository method takes those three values and forwards them to both DAO calls. Its callers probably need updating to supply the current user and languages, so that needs a look. Step is stored as text and compared against a number, and that comparison stays as it is. A test should insert locked labs for two users and run unlock and complete for one. It should then assert that only that user's row changes and the other's stays locked and not completed.